On the collected-stories screen, a story I uncollect can show up again as soon as the next page loads, because each page load republishes the whole backing list without checking cached collect states. Uncollected stories should stay out of the list after any page load.

Today the page-load success handler in AccountCollectViewModel appends the new page to `stories` and sets `storiesLiveData` to every story in that list. It ignores the cached collect states. Only `filterFavourites` applies them: it takes the cached state where one exists and publishes only collected stories. Because `filterFavourites` leaves the backing list untouched, the next page load puts a removed story straight back. This also happens for an empty page, which only sets `hasMore` to false and then republishes. The fix is to publish through `filterFavourites` on every page load rather than copy its filtering into the handler, so there is one path for what gets shown. `loadingMore` is still reset afterwards.

The repository is swapping which cache each complete action writes. `SupportCompleteAction`, the one that adjusts `collectCount`, now writes `favouriteCache`. So `filterFavourites` must read `favouriteCache` to keep seeing collect states. StoryListViewModel's `updateCollectionStatus` and RankListFragment switch to `supportCache` to match. A test should uncollect a story, load another page (including an empty one), and check that the story stays out.